The ad tracker object used by the feed ad has a reworked interface: its click reporting, its per-ad exposure settings and the enable flag on those settings now go by different names. The feed ad implementation still calls the old members, so it no longer builds against the updated tracker. The feed ad needs to follow the new interface while reporting clicks and exposures exactly as it does today, so that no ad analytics are lost or counted twice.

Today the feed ad talks to `adInfo.tapADTrackerObject` in four places. It reports a click with `trackClick(0, null)` on the main click path and `trackClick(3, null)` on the path that needs an activity. It reports an exposure through `trackerConfig.trackExposure(null)`, but only when `trackerConfig` is non-null and `enabled` is true. It also hands `trackerConfig` to the `ViewExposureTracker` through `setConfig`. When there is no tracker object, or the settings are missing or off, it falls back to `TrackerManager` with `clickMonitorUrls` or `viewMonitorUrls`.

The tracker now names these things differently. Click reporting is `send`, the settings object is `state`, the flag is `monitorNewView`, the exposure call is `onPendingEvent`, and the exposure tracker takes the state through `onStateReady`. I am only renaming at the call sites. I keep the same arguments, the same null guards and the same fallback branches, because the goal is unchanged reporting. Writing a local adapter that keeps the old names would only hide the new interface. Other code, such as `UninstalledAdStore` now using `ApkDownloadTask.getApkFile`, is moving to new names as well, and any remaining users of the tracker probably need a look.

The edge cases stay as they are. A null tracker object, a null `state`, or `monitorNewView` being false must still use `TrackerManager`, and the exposure tracker must still be registered even for ads without a tracker object. A test should check three things: clicks call `send` with 0 and 3, exposure calls `onPendingEvent(null)` only when the flag is set and otherwise dispatches `viewMonitorUrls`, and no path reports twice.